The helper classes for the refund application screen have generic names, ItemClickListener and CountTextWatcher. These names say nothing about which screen or which list they belong to. That makes them easy to confuse with similar helpers elsewhere in the app and hard to find. They should have names tied to the refund flow, and behaviour should stay the same.

RefundApplyActivity sets up its picture adapter with an ItemClickListener and its editBuss field with a CountTextWatcher. Both take the activity's ActivityRefundApplyBinding and the activity itself, so they only make sense for the refund screen. Their generic names hide that. ItemClickListener in particular is a name that other screens could plausibly reuse. Judging by its imports of BaseLocalMedia, MediaPickCallback and UiUtils, it handles taps on refund pictures. So I am renaming the two classes to RefundPicClickListener and RefundCountTextWatcher, and their files move to match.

This is a rename only. The constructors, the interfaces (BaseQuickAdapter.OnItemClickListener and TextWatcher) and the method bodies stay as they are. ItemChildClickListener and SubmitClickListener keep their current names for now. Any other references to the old names still need a search so the build does not break. No new test is needed. The refund screen should compile, and the picture taps and the character counter should behave exactly as before.